On a NotesType with no Note elements, getNote() returns null. That happens when the object is built in code or unmarshalled from input without notes. Anyone who wants to iterate or add notes has to null-check first. The getter should always return a usable live list.

Today NotesType has a protected note field and getNote() hands it back as is. There is no setter. The field comment and the Javadoc both say the list is null until unmarshalling sees at least one Note, so every caller has to guard against null. That is awkward, and since there is no setter, a caller holding a fresh NotesType has no way to add a note at all. The usual JAXB fix is the standard lazy-init getter: if note is null, create an empty ArrayList, store it, and return it. Because the stored list is live, adds go back into the object.

I'll update the field comment and the Javadoc to match, and add the ArrayList import. A test should check three things. A new NotesType returns a non-null empty list. Two calls return the same instance. A note added through the returned list shows up on the next call. Existing null checks in callers probably become dead code, so they are worth a look.